The export panel's width and height fields always start at the size in `metadata`. They ignore a custom size already saved in the project's export profile, and they ignore the actual dimensions of the first video clip on the timeline. The native core uses that clip as its source. So the panel can propose a size that matches neither what the user chose earlier nor what the core treats as the source. The fields should start at the profile's custom size when one is set, and otherwise at the first video clip's real size. The panel's source dimensions should follow the same rule.

Right now `ExportPanel` seeds the width and height `PanelState`s from `metadata.width` and `metadata.height`. It passes those same two values to `ExportOptionsPanel` as the source dimensions. The profile's `resolution` is never read for these fields, so a saved `CustomSize` is lost whenever the panel reopens. `metadata` also may not describe the clip the native core actually exports from; I take the core to use the first video clip, and that is worth confirming. The panel and the output can therefore disagree.

To fix this, I walk `state.project?.timeline?.tracks` and flatten the clips. I take the first clip whose `content` is a `VideoStreamSpec` with a width and height both greater than 0. That pair becomes the source size, and if no such clip exists I fall back to `metadata`. The zero check matters because a spec may not be probed yet, and a 0×0 size would be a bad default. The initial field values then prefer `(profile.resolution as? CustomSize)` and fall back to the source size. I also pass `sourceWidth` and `sourceHeight` to `ExportOptionsPanel` in place of the metadata values. Otherwise the panel's notion of the original size, and anything it derives from it such as aspect handling, would still point at the stale numbers. I keep the `remember(composer)` keying as it is, so the fields start from these values and are not reset on every recomposition.

The editor screen test should check the real exported file, not only that the export finished. Probing the output's width with `MediaProber` and asserting 320 pins down that the size reaching the core matches the clip's dimensions.